When the attach menu's icon animates in and out, the launcher hands each animator set a listener whose type name is unclear and says nothing about its role. Nobody can tell from the call site which listener serves the show animation and which serves the dismiss animation without opening both. The listeners should have descriptive names that say which animation each one handles. The menu icon should still animate and respond exactly as it does now when the menu opens and closes.

In the launcher's menu setup, when the menu icon animators are built, I create mMenuIconShowAnimatorSet from the X and Y translation animators and attach a listener built from menuView. I then build mMenuIconDismissAnimatorSet the same way, moving the icon back to mViewData.locationX and its Y counterpart, and attach a second listener. Both listener types are imported from the workspace package under the unclear names AttachMenuView$1 and AttachMenuView$2. Nothing in those names says which is which. A '$' in an imported type name also stands out, and the code is harder to read and search.

I plan to give each listener its own named class in the workspace package, one for the show animation and one for the dismiss animation. Each keeps a constructor that takes the AttachMenuView, so the call sites only swap the type name and the animator wiring stays as it is. I could instead write anonymous listeners inline in the launcher, but that would pull the menu view's internal state handling into the activity. I could also move the whole animator construction into AttachMenuView, which is tidier but a larger change than this needs. The bodies should move over unchanged. I still need to check which menuView fields they touch, because they have to stay reachable from classes in that package.

Anything else that refers to the old types needs updating too, and the old classes should go once nothing uses them. HomePage is being edited alongside this, but I probably won't need to touch it for the listener rename. A test should open the attach menu and check that the show set's listener callbacks fire as before. It should then close the menu and check that the dismiss listener runs and the icon returns to its starting location.